The progress dialog can be closed by the wrong screen. If it is shown for one screen, dismissed, and then shown again for a second screen, destroying the first screen closes the new dialog. A screen's destruction should only close a dialog that was shown for that screen. Later dialogs on other screens should stay up until they are dismissed or their own screen goes away.

Today `show()` ends by calling `owner.getLifecycle().addObserver(new ProgressDismissObserver())`. Nothing ever detaches that observer. `dismiss()` clears the handler callbacks, `dialog`, `progressTick` and `progress`, but the observer stays registered on the old owner. When that owner later reaches DESTROYED, the observer probably calls the static dismiss, which acts on whatever dialog is current at that moment. That can be a dialog shown for a completely different activity. A fresh observer is also added on every `show()`, so stale observers pile up on long-lived owners.

My fix is to keep one shared `ProgressDismissObserver` instance and remember the `Lifecycle` it is attached to. `show()` stores the lifecycle and adds the shared observer. `dismiss()` removes the observer from the stored lifecycle, if there is one, and nulls it next to `dialog`. I could instead have the observer hold a reference to the dialog it guards and compare on destroy. That still leaves dead observers on the owner, though, and detaching is simpler.

The test should show the dialog on a first activity, dismiss it, show it again on a second activity, and then destroy the first. The second dialog must still be showing.